The response handling inside the authentication use cases, including account deletion, lives in anonymous lambdas passed to `mapResult`. It can't be called or tested without running the whole repository flow. The handling should be reachable directly, with the same behaviour, so it can be exercised in isolation.

Right now `DeleteAccountUseCase` maps the repository flow with an inline `mapResult { response -> ... }`. The only thing that lambda does is call `response.logResponse("DeleteAccountUseCase.kt", functionName)`. The login-by-email, Facebook and user-exists use cases follow the same pattern. Because the handling is anonymous, a test has to drive the whole flow to reach it. I'll lift the body into a public method that takes a nullable `UserAuthDeleteResponse` and have `mapResult` delegate to it. Mocking the repository in every test is the alternative, but it keeps the logic buried.

The new method must keep the same result. The lambda's value was whatever `logResponse` returned, and the method has no declared return type, so the mapped flow probably still carries Unit. I still need to confirm that nothing downstream expects something else. The body refers to `functionName`, so I need to check that it is reachable from a member method and not only from a local scope. The same extraction applies to the other authentication use cases. A test should call the handler with both a null and a non-null response and check that each is logged without throwing.